The phrase details screen still calls support-library methods by short, unclear names (l(), n(), g(), a(), b()) that don't match the library's real API. It should use the real names, like its sibling fragments, so it builds and behaves correctly. Its onResume also never calls super.

Right now onCreateView builds the PhraseItemView from l(). onResume casts n() to AppCompatActivity, reads the action bar through g(), and sets the title and subtitle through a() and b(). Those one-letter calls don't name anything in the support-library API the other fragments now use. UnitSelectionFragment and GameSelectionFragment are already moving to getContext(), getActivity(), getSupportActionBar(), setTitle and setSubtitle, so this fragment would be the odd one out.

I'm mapping each call to the real method: l() becomes getContext(), n() becomes getActivity(), g() becomes getSupportActionBar(), and a(int) and b(String) become setTitle and setSubtitle. I also add the missing super.onResume() at the top of onResume. UnitSelectionFragment and GameSelectionFragment call it, and skipping it can trip the framework's super-call check at runtime. The null check on the action bar and the logged event "sc_PHPhraseDetailsFr" stay as they are. The rest of this file should be checked for other short-named calls, and it's worth confirming what BaseFragment expects here, since some new fragments use onShow instead. A test should open the screen and confirm it resumes without error, sets the title to PhraseDetails_TitlePhrase and clears the subtitle.